Connecting products to an engineering change action goes wrong when a change task input with the name it wants already exists. Task inputs are named by the current time in milliseconds, so such clashes are realistic. When they happen, ReadECA does not reliably list every product under "Connected Products". Connecting should still work in that case, and reading the action back should show all of its products.

ECAService.connectECAtoProduct probably names each new change task input by the current time in milliseconds and creates it under that name. If an object of that type and name already exists, that step probably either fails or puts the product link somewhere ReadECA does not look. ReadECA then misses a product. I think the action should tolerate the clash, most likely by reusing the existing task input of that name instead of insisting on a fresh one. The R2014x PlmEca path is expected to reuse a same-named task input as well, so the two paths stay consistent. Retrying with a new timestamp is the other obvious option, but it can loop or race, so I'd rather not. Before settling on reuse, I still need to check how ReadECA walks from the action through task inputs to the products.

For the test, I can create an action ECA-8 and products GEAR and SHAFT, then pre-create task inputs named for every millisecond over the next ten seconds. That makes any name chosen during the run collide. The test connects both products through the creator's context, runs ReadECA.main, and asserts that both names appear in the output after "Connected Products". Two connections that fall in the same millisecond also share a name, but this test does not single out that case.